The photo preview page hides and shows its loading spinner by passing raw integers, 0 and 8, as visibility values. Anyone reading the code has to recall what those numbers mean, and they are easy to get wrong. The visibility calls should say plainly what they do, with no change in behaviour. This is part of a wider readability cleanup of the preview screens.

When the photo preview has no download path, or the file at that path is missing, it shows the progress bar with setVisibility(0) and loads the remote URL through Glide. The request listener then hides the bar with setVisibility(8) in both onResourceReady and onLoadFailed, and both callbacks return false so Glide still delivers the result to its target. The numbers are the values of the platform constants View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour unchanged. I am choosing GONE and not INVISIBLE, because INVISIBLE is a different value and would keep the bar's layout space.

The same cleanup belongs in the video preview, where a literal 4 is compared against the playback state and should read Player.STATE_ENDED. That fragment also has a redundant temporary for the created player, and the pager adapter has an unneeded cast on getDownloadList().get(i). I need to confirm that View is imported in this fragment. There is no new logic to test, but a check is still worth having: the spinner is visible while a remote load is pending and gone after either success or failure.